The binding classes declare their include tables through `ViewDataBinding.j_2` and call its `a(...)` method. These names say nothing about what they do, so the static setup is hard to read and check. They should read as included-layout tables with an explicit include-registration call. The slot layout must stay exactly as it is.

Right now WebViewBindingImpl builds `sIncludes` as a `ViewDataBinding.j_2` of size 3. It calls `a(0, {"progress"}, {2}, {R.layout.progress})`, which registers the progress include under the root at slot 2, and it leaves `sViewsWithIds` null. The behaviour is fine. The problem is that `j_2` and `a` are unclear names, so anyone checking slot numbers against the comment and the constructor casts has to guess what the call means. I'm switching to `IncludedLayouts` and `setIncludes`, the names that describe a table of included layouts and the call that fills one in.

This is a pure rename. The size, the arguments and the slot order all stay the same, so there is no risk to the bindings array. The same pattern repeats in every binding impl: Games, WebViewNested, Calendar, Lobby, TopBets, LiveEventsMenu, VirtualSportLobby, Wallets, Livecasino, and probably others. I'll update them all together, along with the declaring class in `ViewDataBinding`, or nothing compiles. Compiling is the main check. A quick inflation test that confirms the progress binding lands in its expected slot would also pin down that nothing shifted.